When a theme is applied to a project, video clips the user picked come out as stills. The theme-applied slide keeps the user's photo, its placement and its background, but loses the fact that it is a video and the trimmed range. Video clips, trimmed ones included, should survive a theme and play in preview and export.

Today, when the theme delegation builds each new slide, it copies the theme's slide data (d2) and then takes the uri fields, local uri, crop and placement data, picture name, background file and user-background flag from the user's slide (d1). Nothing about video is carried over. The slide still points at the video file, but its video flag, start and stop times, final trim points, tag and duration come from the theme slide. A trimmed or long clip therefore probably turns into an image slide or plays the wrong span.

I keep the same field-by-field copy and add the video fields to it: isvideo, startvideotime, stopvideotime, startvideotimefinal, stopvideotimefinal, videotag and videoduration. The flag needs converting, because the getter returns a boolean and the setter takes an int. Copying the user's whole slide over and laying the theme on top is an option the code rules out, since timing, transitions and animations must stay the theme's. The one exception is a video's own span, and the comment should say so. A test should open the editor with a trimmed 8-second clip and a long one, and check that both still reach the preview and the export as video clips with their trim ranges. Applying a theme is probably worth a check of its own.